Several activities spread across the app's modules, including the manual inventory detail screen, cannot be opened through the app's ARouter route table. Other modules cannot navigate to them by path without a compile-time dependency on the class. Every such screen should be reachable by a named route.

ManualInventoryDetailsActivity extends ToolbarBaseActivity but has no ARouter route. As I understand it, ARouter only knows about activities that carry @Route, so any caller using ARouter.build with a path for this screen would fail to find it. The same gap exists in many sibling activities in the equipment, scanning, personal, person and space modules. I am fixing them in one pass, so the routing layer covers every module consistently.

The obvious shortcut is to write each path as a string literal inside the annotation. I would rather take the path from the shared RoutePath constants in the common module, so callers and targets refer to the same name. That means RoutePath needs a ManualInventoryDetailsActivity entry. ARouter probably expects a two-level path like /group/name, and paths that clash across modules would be a problem, so the new constants need a check. Each module also probably needs the ARouter annotation processor set up in its build, and that still needs a look. A test should navigate by each new path and confirm that the right activity opens with its extras intact.